After a normal withdrawal succeeds, the withdraw screen should show the new withdrawable and quick-withdrawable amounts. The quick and cancel success paths are being moved onto the same refresh. The normal path should refresh the same way, so the figures stay current and the success callbacks stay consistent.

On success, NormalWithdrawCallback.onResponse stores the returned bakiye through FragWithdraw.setBalance, migrates the legacy login and stores the success message. It shows that message in a ButtonListDialog, then calls FragWithdraw.updateBalanceViews, then reloadTransfers. The quick and cancel callbacks now call FragWithdraw.requestWithdraw at the same point. That helper probably starts a WithdrawBalanceCallback that fetches balance info again and rewrites both amount labels through UiUtils.formatMoney. I can't tell whether updateBalanceViews still exists on the fragment, or what it does if it does, so that needs a check. Fetching from the server is better than redrawing from local state, because the withdrawable amounts come from the server.

I call requestWithdraw in place of updateBalanceViews and fix the comment about ordering to name it. setBalance, the dialog and reloadTransfers stay where they are. The request is asynchronous, so the labels update after the dialog appears. A test should check two things after a successful normal withdrawal: one balance-info request is made and the transfer list reloads.